The offline-order refund and cancel calls give the same arguments different names in the contract, the model and the presenter. The contract calls them id, code, remarks and money. The model and presenter use other names again. Only position links them, so callers can easily pass, say, a reason where an order id belongs. I want one consistent set of names across all three layers, matching the fields the refund request actually sends.

Today the OfflineOrderContract Model declares getOfflineOrderReturn(id, code, remarks, money). OfflineOrderModel implements it as (orderId, offlineTicketOrderId, refundReason, refundFee). OfflineOrderPresenter uses (orderId, reason, description, amount). The second argument is thus a "code", a ticket order id or a reason, depending on which file you read. The third is "remarks", a "refund reason" or a "description". The model forwards all four, in order, to the service's getOfflineOrderRefund, so nothing but position keeps them straight. I'll use the request's own field names everywhere instead of picking one of the existing names: serviceFeeOrderId, refundReasonWap, refundReasonWapImg and refundPrice. The cancel call's id becomes serviceFeeOrderId too. The Javadoc that mentions money, refundFee or amount must follow, and it keeps the note that refundPrice is a nullable boxed Float. The sx-course and order-details contracts get the same treatment.

Only names change, not types or order, so existing call sites still compile. That is also the risk: I still need to check each caller to confirm its third argument is really an image value and not free-text remarks, as the old name implied. A test should fix the behaviour. With a mocked service, the model should pass each argument to getOfflineOrderRefund in the same position, and a null refundPrice should reach it unchanged.